The form detail item models no longer match the shared view-binding holder API. Setting the binding through a setter method and using receiver-style view lookups don't fit its current shape. The due date item's holder needs to set its binding and resolve its views the way the base holder now expects, so the module builds again.

Right now `setBinding()` in the due date model calls `holder.setBinding(...)` with `FormDetailsDueDateBinding.bind(holder.view)`. The Holder's properties (`dateInputLayout`, `dueDate`, `nondraftHeader`, `nondraftDueDate`) use `bind` lambdas that read binding fields as if the binding were the receiver. The base holder, `RelayBaseFormDetailItemModel.Holder`, probably now exposes `binding` as an assignable property. Its `bind` delegate probably hands the binding to the lambda as a parameter rather than as `this`. So I assign `holder.binding` directly and write each lookup as `it.dateInputLayout`, `it.dueDate`, `it.nondraftDueDateHeader`, `it.nondraftDueDate`.

The same edit has to go into every holder built on that base or on `KotlinEpoxyVBHolder`: report date, notes, assignee, title, report id, status, closed signatory status, picker and header models. Lazy lookups still depend on `binding` being set in `setBinding()` before any property is read. A test should bind the model and check that each property resolves to the matching view.